Network requests across the app build EncryptedGsonRequest with bare integers (1, 0) for the HTTP method. Readers must remember that 1 means POST, and some code even carries comments explaining it. The method should be readable at each call site without changing what is sent.

In this activity's login call, the first argument to EncryptedGsonRequest is the literal 1. That is Volley's POST. Elsewhere 0 stands for GET, and a few places add a comment such as "メソッド 1 = POST" or a Javadoc note just to explain the number. The values are correct, but the intent is hidden, and a wrong digit would slip through review easily. Volley already defines these values in Request.Method. Importing com.android.volley.Request.Method and passing Method.POST gives the same value while stating it outright. I prefer that to adding our own constants, which could drift from Volley's.

Nothing at runtime should change. Method.POST is 1 and Method.GET is 0, so every request keeps its current verb. I have to do this at every EncryptedGsonRequest call site, each with its own import, and keep GET where 0 is used today. The Javadoc that explains the literal should go. I don't expect to add tests. A check could confirm the login request still reports Method.POST from getMethod.